The search bar controller is out of step with the shared settings and search-engine interfaces that the other search entry points (the search bar, the search input screen and the search input presenter) are moving to. Submitting text should still open URLs or build a search with the user's chosen engine. It should still leave search history unrecorded when the web settings say so, using the same accessors as everywhere else.

Today the submit handler in SearchBarController reads the engine name through getSearchEngines().getCurrentEngineName(). It guards both history writes with getWebSettings().isIncognito(). The sibling search paths now read the engine with getSearchEngine() and guard history with isDomStorageEnabled(). SearchBar also stores the choice with setSearchEngine(). If this controller keeps the old calls, it stays tied to accessors the rest of the search code no longer uses. I could keep a forwarding method under the old names, but the cleaner fix is to call the same accessors directly so there is one way to read these values.

There are two history guards, one in the URL branch and one in the keyword branch, and both need the new check. The ActionUrlHandler branch records nothing and stays that way. Encoding, the search_engine event and the URL opening are untouched. The name isDomStorageEnabled is unclear next to the comment about incognito, so its meaning still needs a look. A test should submit a URL and a plain query with that flag true and false. It should check that addSearchHistory is called only when the flag is false, and that the engine name reaches buildSearchUrl and logEventWithVersion.